On the oil station list, pull-to-refresh does not start again from the first page after the user has scrolled through more. A failed "load more" skips a page on the next try. An unparseable response leaves the refresh spinner turning and blocks any further loading. Refresh and paging should recover correctly.

In this presenter the refresh listener sets listState to down, sets loading to true, shows the spinner and calls loadData, but it leaves page alone. After a few load-mores, a refresh probably asks for a later page and not the first one. I will set page to 1 there. The failure handler clears items and shows the loading view only in its first-page case. In the other case page has probably already been advanced by onLoadMore, so the retry skips a page. I will step page back in that else branch. Moving the increment to the success path would also work, but that means changing onLoadMore and every success path, while stepping back is a local change. I need to confirm where the increment actually happens.

The response handler returns early when jsonToObject gives null. As the comment there says, this happens before the spinner or loading are touched. So loading stays true and the guards probably block every later refresh and load-more. I will stop swipeRefresh, reset loading and update the comment. The same null-response handling is being fixed in the sibling presenters. Tests should pin down three things: a refresh after load-mores requests page 1, a retry after a failed load-more requests the same page, and a null parse stops the spinner and allows the next refresh.